The survey upload presenter no longer compiles against the current data layer and view contracts. It reads the CSRF token through an accessor name that `DataManager` does not expose, and its delete-response handler expects a response type that the delete call probably does not return. Its error reporting may also not match the view's `showError` signature. Upload and delete of survey attachments should build and behave as before: send the current token, clear or report on delete, and surface failures.

Today `uploadFile` and `deleteUpload` pass `dataManager.cSRFToken` into `callUpload` and `callUploadDelete`. That is an awkward Kotlin rendering of a getter that the data manager exposes as `csrfToken`, so I switch both calls to `csrfToken`. The value sent on each request stays the same. `handleDeleteResponse` is typed `Response<BaseUpload>`, but it only reads `response.code()`. The delete call's return type probably no longer lines up with `BaseUpload`, so I widen the parameter to `Response<*>` rather than pin it to a concrete body type. That matches what I'm doing in `UploadPresenter.onDeleteResponse`. I'll check what `callUploadDelete` actually emits to confirm the subscribe lambda type-checks. Both error handlers call `view?.showError(error = error)` with a named argument. That breaks if the view's parameter has a different name, so I pass it positionally. `FormView` is gaining a `showError(action: Int)` overload, so I need to make sure a `Throwable` still resolves to the right overload.

Behaviour should not move. A success-range code on delete calls `onUploadCleared`. An error-range code calls `showMessageRes` with that code. Transport and parsing failures go to `showError`. `checkViewAttached` still runs before each request. A test should check that both calls receive the token from `dataManager.csrfToken`. It should also check that a success delete response triggers `onUploadCleared`, an error-range code reaches `showMessageRes`, and a thrown error reaches `showError`.